When the device is rotated while the racer information dialog at checkout is open, Android re-creates the dialog without its caller. Tapping Save then fails because nothing is there to receive the racer's details. After a rotation, the dialog should close cleanly so the user can reopen it and finish entering the information.

The save path calls listener.onSaveRacerInformation and then dismisses. The listener comes only from the three-argument constructor. After a rotation the framework rebuilds the fragment through the no-argument constructor, so listener is null. The view still inflates normally, the user fills in the form, and the save handler then calls a method on a null listener. A callback object can't go into the fragment arguments, so there is no clean way to restore it here. Re-attaching it from the host would probably take a rework of how the caller finds the dialog.

The simpler choice is to check listener in onCreateView right after inflating. If it is null, I dismiss and return the root without doing any setup, not even reading the current user. I update the comment at the save call to match, since a live dialog there now always has a listener. The test opens the dialog, recreates the activity, asserts that btnSave is gone, then reopens the dialog and carries on with validation as before.